The composable code starts coroutine effects and disposable effects through several different helper classes: Effects, ComposeUtils and SideEffects. Each has its own naming and its own lambda type for the effect block, such as SuspendBlock, Fn2, Function2, MapAction or Function1. Screens like the create menu, the anchored popup, the viewer bars and the text and transition helpers therefore each use a different entry point for the same behaviour. I want every call site to use one shared set of effect helpers with one block type, and the key and restart semantics must stay exactly as they are now.

In the create menu today, every side effect goes through Effects. The expand and visible animation uses launchedEffectTwoKeys with expandedKey and visibleKey. The reveal, session, haptic and item-appear effects use launchedEffect with one key each. The cleanup on leaving composition and the host effect use disposableEffect. The launched blocks are cast to SuspendBlock and the dispose blocks to Callback2. Other screens do the same job through Effects, ComposeUtils or SideEffects, with casts to Fn2, Function2, MapAction or Function1. The behaviour is identical, but the entry point and the block type change from file to file.

The cost is that the effect contract is defined in several places. Fixing or reasoning about restart behaviour means checking each copy, and the casts hide which shape a lambda must have. I plan to route every call through GridBorders. Single-key launches go to rememberLatestEffect, which takes the block, the composer and then the key. The two-key launch goes to rememberPairEffect, which takes both keys, then the block, then the composer. Disposable effects go to GridBorders.disposableEffect. The block type becomes SuspendFunction2 for launches, and Callback2 stays as the dispose type. Callback2 is already what this file uses for disposables, and the popup and the text helpers move to it too.

I could leave Effects as the home and point everyone at it, since the create menu and the viewer bars already use it. But Effects also carries unrelated helpers, and this file still calls Effects.insetsPadding. So Effects itself does not go away, and only its effect-launching role moves. Keeping the effect helpers together in one holder that all of these screens reach is the simplest unification. Whether the old launchedEffect and disposableEffect overloads in Effects, ComposeUtils and SideEffects can be deleted afterwards still needs a look across the project, because further files change as well.

The main risk is argument order. rememberLatestEffect puts the key after the composer, while rememberPairEffect puts the keys first. Every call must keep the same key it had. Reveal and haptic stay on recordingKey, session on currentSession, item appear on enabledKey, and the animation on the expandedKey and visibleKey pair. The dispose effect that is keyed on UnitValue.INSTANCE must stay keyed on Unit, so it still runs only when the content leaves composition and not when vm or recording change, as the existing comment says. The host disposable must stay keyed on host.

The cast change also matters. The remembered effect objects, such as HapticEffectLambda and ItemAppearEffect and the lambdas behind revealEffect and sessionEffect, must actually implement SuspendFunction2. Otherwise the new casts fail at runtime rather than at compile time. I need to confirm each of those classes, and the same for the FadeEffect, ResetEffect and ScrollIntoView types in the viewer bars. For the dispose side, the callbacks in the popup and in the transition code, such as DisposeAction and TransitionDisposeAction, need the same check against Callback2.

A test should pin down restart semantics through the new helpers. A keyed effect relaunches only when its key changes, and a two-key effect relaunches when either key changes. A Unit-keyed disposable runs its dispose exactly once, when the content leaves composition, and not when vm or recording change. The item-appear path should still make the item visible and trigger recomposition when the appear effect completes.